The card-rules code for our Landlord (Dou Dizhu) game is hard to read because many locals and parameters have meaningless names such as roc, papa, orig and b, arrayFinger, F0Vec, p1_byDepth, stJa, L4cards, ears and velJay. Anyone working on the move logic must reverse-engineer each one, and canBeat's two Cell parameters make it easy to mix up which hand beats which. Please give these descriptive names that say what each holds, with no change to game behaviour, so the rules and AI code can be reviewed and extended safely.

This class builds the deck, checks whether one hand beats another, breaks a hand into candidate runs, generates and picks moves, and expands a pattern into its cards. The logic works, but the local names hide what it does. The two jokers are added to the deck as roc and papa, the Integers 16+4*100 and 17+4*100. canBeat takes Cell b and Cell orig, and its doc comment says "judge whether orig can beat b", so the reader has to keep in mind that the second argument is the attacking hand. In the straight detection, arrayFinger[k] holds, in ascending order, the ranks held at least k+1 times, excluding 15 and the jokers. The move code copies the hand's ranks and suits into p1_byDepth and p2_byArray, or F0Vec and F5Vec, and then strips bombs, the rocket and triples into p3_ranks or stJa. patternCards builds its result in velJay.

The problem is only readability, so I want a rename and nothing else. In canBeat I'll use last for the hand already on the table and move for the hand being played, and update the Javadoc to match. The jokers become smallJoker and bigJoker. arrayFinger becomes runSources, since it is the source for single, pair and triple straights, and the existing comment above it can keep its wording with the new name. The loop flag trythreeStraight becomes tripleStraight. The rank and suit copies become rankCopy and suitCopy in generateMoves, and handRanks and handSuits where the hand is analysed. What is left after bombs and triples come out becomes restRanks. L4cards and L4cards_Add_i18 become straightRanks and distinctStraightRanks, because one collects every rank covered by a single straight and the other removes the duplicates. ears becomes watchedSeats, which fits the existing comment "players whose hand sizes are watched". velJay becomes cards.

One could also restructure while doing this, for example by pulling the repeated "remove bombs, rocket, triples" sequence into a helper, since it appears in the single-card branch and again in the move chooser. I'm keeping that out. Mixing restructuring into a rename makes the review harder, and that sequence reassigns pp and handRanks in a specific order that I don't want to disturb. Renaming alone keeps the control flow identical.

Every name involved is a local variable or a method parameter, so no other file is affected. The canBeat parameters keep their positions, which means existing callers still pass the hand on the table first and the played hand second. I have to rename every use inside each method, not just the declaration. rankCopy and suitCopy in generateMoves are probably used further down that method, so I'll search the whole method for the old names, along with every later use of handRanks, restRanks and watchedSeats. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I need to check that patternCards's new local cards doesn't clash with anything it references, and the same for the deck routine, which already uses a local named cards. The gate comparisons at the top of each method stay exactly as they are.

I also need to watch that reassignments keep their targets. handRanks=pp.remainingCards and restRanks=ss.remainingCards replace what the name refers to, and they have to stay on the same variables. In runSources, each insertElementAt must still take elements from t.rankBuckets[j].

For tests, behaviour must be identical before and after. The deck should still have both jokers at 416 and 417. canBeat should still return false when move is null or the last hand is the rocket, and true when move is the rocket or last.col is 0. A bomb should still beat any lower column and a higher-ranked bomb. patternCards should return the same card lists for singles, pairs, triples with kickers, bombs, four-with and the rocket. Straight detection should find the same run starts for a fixed hand.